The conversation callbacks implement interfaces with unclear names (such as n9.b_2) and attach to observables through equally unclear one-letter methods like m. That makes the subscription code hard to follow and maintain. They should use RxJava's standard action interface and subscribe methods, so the wiring reads plainly.

Today ConversationsSetupCallback implements n9.b_2 alongside TextComposerInjection.TextActionModeCallback. During fragment setup, a kind 2 instance is handed to the canParticipateInCalls() observable through .m(...), and its default branch applies the call participation result. The behaviour is fine, but nothing in these names tells a reader that this is an Rx action and a subscribe call. The same pattern runs across the project: other callbacks implement n9.b_2 or n9.d_2, and call sites use m, k, i and l. I am replacing n9.b_2 with rx.functions.Action1 and .m(...) with .subscribe(...) here rather than adding a local alias, since an alias would only move the unclear name somewhere else.

The callback's call method probably already matches Action1's raw call(Object) signature, but I need to confirm that, and confirm that kind-based dispatch still sends kind 2 to the default branch. Every other implementer and call site has to move in step: Action1 and Func1 replace n9.b_2 and n9.d_2, and rx.Subscriber replaces k9.m_2. Otherwise the build breaks. A test should check that the project compiles with no leftover n9 or k9 references, and that a canParticipateInCalls emission still reaches the kind 2 handler.